Several trading fragments still cast values that are already typed. Examples are casting getFData() to its own data class, and casting settings values to Boolean. These casts are noise and hide what the generics already guarantee. The code should read cleanly and behave exactly as it does now.

In FragNewOrderLimit, the confirm callback builds the ConfirmationDialog title from ((FDNewOrderPending)getFData()).getCurrentSymbol().getTitle(). The cast is probably redundant. The fragment likely extends a TTFragment-style base typed on FDNewOrderPending, as AssetOrdersList and FragOrderEdit do with their data classes, so getFData() already returns that type. I still need to check FragNewOrderLimit's declared generic parameters to confirm this before I drop the cast. The sibling FragNewOrderStop has the identical expression and gets the same cleanup. AssetOrdersList casts to FDAssetOrdersList, and FragOrderEdit casts getValue() results to Boolean. Those are the same kind of leftover, so I clean them together.

I'm removing the casts rather than adding typed helper accessors, because the generics already carry the type. Behaviour does not change. The same object reaches newInstance with the same title, and the dialog flow through checkPendingOrder stays intact. One edge case: a Boolean getValue() still auto-unboxes, so a null would fail the same way it would have with the cast. Compiling cleanly is the main check. A test could assert that the dialog title still equals the current symbol's title.